Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(Button)` or `(RecyclerView)`. Those casts are redundant noise that lint flags. We want the view lookups cleaned up without any change in behavior.

In `getSortWindow` the four sort `TextView`s (code, inventory, stock, difference) are fetched from the inflated popup through `contentView.findViewById` and then each is cast to `TextView`. Other classes follow the same pattern, including `ActivityMore`, `ActivityPiFaChoice`, `ActivityWarehouseSelection`, `ActivityStartInventory`, `ActivityAddMember`, `HomeActivity` and `FragmentInventory`. `findViewById` is generic, so when the declared type is known the compiler infers it and the cast adds nothing. The project probably compiles against an SDK where this already works, but that still needs a check.

I'll drop the cast and keep each variable's declared type. That way the inferred type is exactly what the cast used to force. Where there is no assignment target, as in `((TextView) findViewById(...)).setText(...)`, nothing can be inferred, so the cast has to stay. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. A build plus opening the sort popup and the other affected screens is enough to confirm the views still bind.